The login base class and its provider tasks use awkward "2"-suffixed method names for the server exchange step and the activity-result hook. These read like leftover duplicates and make the flow hard to follow. Give them plain names without changing how login behaves.

AbstractLogin exposes doLogin2(), which shows the overlay, builds the Api via createApi() and exchanges the stored request with the server. It also exposes onActivityResult2(), which calls handleResult and then doLogin2() only when the result succeeded, request is non-null and loginType == 1. The suffix suggests a second variant exists, but the callers use these as the only path. I'm renaming them to doLogin() and onActivityResult(), which matches what LoginManager2.onActivityResult already calls them conceptually. Wrapping them in new methods would keep two names for one thing, so I'm not doing that.

Every caller has to move together. That means LoginManager2's forwarding call and the doLogin2() calls in the Yahoo, Facebook, Twitter, Line (two sites) and Google tasks. The comments that mention doLogin2 need updating too. GoogleLoginTask already logs "Google doLogin()" and has its own method around that credential call. I need to check that the new protected doLogin() doesn't clash with or accidentally override a subclass method of the same signature. A test should confirm that an activity result still triggers the server exchange only under the loginType 1 condition.